The printed fee receipt generated from the student-wise fees collection screen ignores the font we define for its detail lines. Receipt number, student name, standard, payment mode, cheque number for non-cash payments, academic year, region, branch and receipt date all come out in the library's default font instead of `f1`. The labels are padded with spaces so the colons line up, which only works if the intended font is really applied. The receipt should render every detail line in `f1`, matching the other PDFs the app produces, so the receipt looks consistent and the columns line up.

Each detail line is built the same way. A `Paragraph` is constructed from a leading value (22 for the receipt number, 20 for the rest) and the text, then `setFont(f1)` is called, and the paragraph is added to the cell. In iText the two-argument constructor wraps the string in a chunk right away, using the paragraph's font at that moment, which is the default. Calling `setFont` afterwards only changes the font used for content added later, and nothing is added later. So the text already inside keeps the default font and `f1` is never applied. The padded labels such as "REGION        : " were probably laid out for a monospaced `f1`, so under a proportional default they no longer align.

The smallest fix is to use the `Paragraph(float leading, String string, Font font)` constructor so the chunk is created with `f1` from the start. The code could also be reshaped to build an empty paragraph, set the font, and then add the text, or to wrap the text in a `Chunk` carrying `f1`. Both add lines to nine near-identical blocks for no benefit. I'll keep the existing `setFont(f1)` calls. They become redundant for the current text, but they do no harm and keep the blocks in the same shape as the sibling screens. The same constructor pattern is being fixed in the other receipt activity and in the franchise and teacher form PDFs, so the changes match across files.

Every paragraph in this block needs the font, including the conditional `para41` that holds the cheque number and is only created when `PAYMETHOD` is not "CASH". That branch is easy to miss, and if it is skipped, non-cash receipts show one mismatched line. The leading values must stay as they are: 22 for the receipt number, 20 for the others. Other paragraphs further down this method probably use the same two-argument-then-`setFont` pattern, so the rest of the method still needs a look.

A test should generate a receipt and check that every chunk in each detail paragraph carries `f1`'s family and size rather than the default. It should cover a cash receipt and a non-cash receipt so the cheque-number line is checked too, and confirm the leading values did not change.